On the first config fetch, the agent schedules its agent-wide metrics under the same "app metrics" name now used for per-application discovery events, and it passes plain app info. It should schedule agent metrics from the agent's version discovery data, so the two kinds of report stay distinct.

Today `getConfig` uses a double-checked `configRequested` flag so that only the first caller requests the config with the dashboard message. Right after that request, the same caller calls `serverConnector.scheduleAppMetrics(runtimeProvider.get().getAppInfo())`. The `AgentRuntime` methods are being renamed: `resolveInfo` per source, plus `getAppIdentity`, `getDiscoveryInfo` and `getAppInfo`. Discovery in `AppDiscoveryTask` now reports each found app through `scheduleAppMetrics` with `AppDiscoveryData`. That means the agent-level call here has to move to `scheduleAgentMetrics` and take `getDiscoveryInfo()`, which is an `Optional<VersionDiscoveryData>`. I also update the Javadoc and the inline comment so they say "agent metrics".

`getDiscoveryInfo` looks up the source on every call and is absent when there is no identity. I still need to check that `scheduleAgentMetrics` handles an absent value. The flag is set before the request, so a throwing first request still skips scheduling. That behaviour stays as it is. A test should check three things: the first call schedules agent metrics once with the discovery info, later calls never schedule again, and a failing first request schedules nothing.